The legacy report-creation test only pokes the trend report's "days from today" view. It never checks that the question label is visible or that the view-type choices respond when touched. A layout regression on the trend report form could therefore pass unnoticed. The test should confirm that the label shows and that each view option shows its selected mark once chosen.

Today the loop over report kinds calls performClick on R.id.from_view_date if that view exists. It does this for every kind and asserts nothing about the result. That is a blind spot. A click that does nothing, or a selection mark that never renders, still lets the form save. I want to limit this to kind == "trendreports", since those view-type buttons only appear on that form. Gating on the kind also makes a missing view fail loudly instead of being skipped by the nullable lookup.

For that kind I first check that select_questions_text is shown, has non-zero width and height, and holds non-blank text. Then I touch date_interval and after it from_view_date, in that order, so "days from today" is the last pick before saving. This matches what the old click left selected. After each touch I wait with app.eventually for the matching *_checked TextView to be shown, have size, and carry a start compound drawable. I use app.touch rather than performClick so the real touch path is exercised, as the sibling tests do.